Handling an extended clock-in message can crash with an index-out-of-range error when the list of clock-in entries for a rank is still empty. An empty list should simply skip the reordering step, and the current account's entry should still be placed second when the list has more than one entry.

Right now the condition reads `clockInfos.get(0).code` before it checks `clockInfos.size() > 1`. If `clockInfos` is empty, `get(0)` throws before the size test can stop it. The debug print just above logs the size, so an empty list can probably reach this point, for example the first time an entry arrives for a `RankEntry`. Where the list gets filled still needs a look to confirm that.

The fix is to put the size test first in the same `&&` condition, so short-circuiting never calls `get(0)` unless there are at least two entries. I prefer this over a separate `isEmpty` guard or a try/catch. The branch already needs more than one element, so reordering the operands adds no new rule and keeps the intent clear.

Behaviour changes only for an empty list. A one-element list already failed the size check, and lists of two or more take the same path as before.

A test should cover two cases. An empty `clockInfos` must pass through without an exception. A list of two or more whose first entry is not the current account must still get the current account's record inserted at index 1.